The local variable names in the database connector mislead readers. Methods that load interview result statuses and rejection reasons collect their rows into a list called listOfLevels, and each row is called level, names probably copied from an older lookup method. In the region loader, the region that already exists is called ex. Anyone reading these methods has to work out what the values really hold. The names should describe their contents: statuses, reasons, an existing region. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

Right now getInterviewReasons reads from tm_inter_flag. It walks the cursor from moveToFirst until isAfterLast, turns each row into an InterviewResultStatus through cursorToInterviewResult, and appends it to a list named listOfLevels. getRejectionReasons does the same over tm_rejection with cursorToRejection. The per-row local in both is called level, which says nothing about what it holds. Further down, the region-building loop adds a wilayet either to a newly created Region or to one already in listOfRegions at index i, and that existing one is named ex. None of these names matches its type or purpose, so a reader has to check the declared types to know what the variable holds.

I want to rename only the locals, not the methods or their signatures. They are method-scoped, so nothing outside the file can refer to them. In getInterviewReasons the list becomes listOfStatuses and the element becomes status. In getRejectionReasons they become listOfReasons and reason. In the region loop, ex becomes existingRegion, which also explains why that branch adds to it instead of creating a region. I am leaving the Whom parameter and the cursor-handling style alone to keep this change narrow. The comment about an empty cursor, which says isAfterLast is already true so the loop body never runs, still holds and stays as is.

I need to rename every use in each method: the declaration, the add call, and the return statement. Because these are locals, the compiler will catch any use I miss. The same kind of cleanup fits the pager adapter, where temp and tempFragment become names about section fragments, and I will keep that consistent.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should confirm that both reason loaders still return one object per row in cursor order. It should also confirm that the region loader still groups wilayets under the matching region instead of duplicating regions.